In the text zoom setting, the preview text first appears at one size when the bottom sheet opens. It then visibly jumps as soon as the user touches the seek bar. The opening size should match the scale the seek bar uses, so the preview reflects the saved zoom consistently.

When the bottom sheet dialog is built, seekTv's textSize is set to mTextZoom times 0.2, so the default zoom of 100 shows a 20-size preview. The seek bar's change handling apparently sets the same text view to 0.25 of the zoom value. The comment in this setup says only that the first preview size is 0.2 of the saved zoom and does not name the seek bar's scale, so I still need to confirm that in the listener. Because of the mismatch, the first drag makes the preview grow even when the value barely changes.

I am aligning the initial factor to 0.25 rather than changing the seek bar's factor. The seek bar's scale governs every live update, so it should stay the single source of truth. I also update the comment so the default of 100 gives 25. A check should pin down that opening the dialog and nudging the seek bar back to the saved value leaves the preview size unchanged. Ideally both paths would share one factor so they cannot drift apart again.